The popup controls subtract a hard-coded 20 pixels for the document title bar when they work out the height available for the popup. CPopupControl and CFormulaPopUpControl both do this. The title bar height should come from one shared definition, so the two stay consistent and can't drift apart if the height changes.

In CPopupControl the available height is reduced by a literal 20 whenever m_model.GetDocument().getTitleBarEnabled() is true. After that, the scrollbars are taken into account. CFormulaPopUpControl does the same with its own literal 20 in its height calculation. The two values agree only by coincidence. Nothing ties them to whatever actually draws the title bar, so changing the height in one place would silently throw off popup sizing elsewhere.

I'll use a named title-bar height in CConstants in the ralrirex package, which already looks like the place for shared values. Both files need to import it. The value stays 20, so behaviour doesn't change, and the title-bar condition and the scrollbar logic remain as they are. A local constant in each class would still leave two copies to keep in sync, so a shared one is better. I should probably search for other bare 20s tied to the title bar, such as in the code that renders it. A test should pin down that enabling the title bar reduces the available height by exactly the constant's value in both popups.